This file, and many others across the deals, evcharging, marketplace and taxi modules, imports placeholder symbols such as `unnamed.AlertIcons` and `unnamed.StringResources`. These point at no real package, so the code cannot compile. The imports should resolve to each module's actual generated resource classes, and the code that uses them should stay unchanged.

The file uses `AlertIcons` and `StringResources` as if they were objects in a package called `unnamed`. No such package exists. Call sites like `StringResources.some_key` and `AlertIcons.some_icon` read exactly like members of the Android `R.string` and `R.drawable` classes. Since this code works with deals data, the right owner is probably `com.ralrivio.deals_ui.R`. Importing `R.drawable as AlertIcons` and `R.string as StringResources` keeps every reference in the body unchanged. The alternative is to rewrite each reference to `R.drawable.x` or `R.string.y`, which touches many more lines and adds churn.

The other `unnamed.*` imports here, such as `ColorPalette`, `DealItem` and `SpacingTokens2`, still need their own mapping. `StringResources2` is another one, and I cannot yet tell which resource class it means. Sibling files need the same fix, but each must import the `R` of whichever module owns the resources it uses. The evcharging, marketplace and taxi files use their own packages, and one file draws `Drawables` from `on_demand_ui`. The test to pin this down is the module compiling and every resource key resolving against `deals_ui`.